The basketball live-match list crashes when a match in progress has a missing, empty or non-numeric section time: building the "第一节…" to "第四节…" status text fails to parse it. Such rows should show the quarter label with a zero clock rather than take down the screen. Separately, when list rows are reused or rebound, a countdown started for the previous binding of a row can keep running and overwrite the status text with stale content. Each bind should start clean so a row only ever shows its own match's state.

Right now the four in-progress branches of the `item.status_id` switch in `convert` build the status text by passing `Integer.valueOf(item.section_time)` to `TimeUtils.convertSecondsToMinutesSeconds`. `Integer.valueOf` throws `NumberFormatException` for an empty string, for any non-digit text and for null. Nothing catches it, so one bad value from the feed crashes the whole list. Nothing in this method checks `section_time` before parsing. I have to assume any string can arrive, because a match that has just started or an incomplete payload can plausibly send an empty value.

Wrapping each of the four calls in its own try/catch, or putting an emptiness check in front of each, would repeat the same guard four times in the adapter. I'd rather add one small helper to `TimeUtils`, next to the formatter it feeds. It parses with `Integer.parseInt` and returns 0 on `NumberFormatException`. That also covers null, since `parseInt(null)` throws that same exception. Each branch then changes only by a single call, and the displayed label keeps its quarter prefix with a zero clock. Negative numbers still parse as they are. How the formatter handles those depends on the check it already has at its top, and I am not changing that.

The second problem is view reuse. The adapter keeps per-position runnables in `countDownTasks` and posts them on `countDownHandler`, probably from one of the branches further down. When a holder is bound again for the same adapter position, the runnable from the earlier binding is still scheduled and can keep writing into the views. So before the switch I look up the runnable stored under `helper.getAdapterPosition()`, remove its callbacks from the handler and delete the entry. Any branch that needs a countdown then posts a fresh one. I am not changing where countdowns are created. I should still check that every place that posts a runnable also stores it in `countDownTasks`, because otherwise the cleanup cannot find it. Keying by adapter position also depends on that position being valid at bind time, which is the normal case inside `convert`.

Tests should pin down the helper first: "125" gives 125, and "", "abc" and null each give 0. Binding each in-progress status with an empty `section_time` should not throw and should show the quarter prefix. Binding the same position twice should leave no earlier runnable pending on the handler, and a row that switches to a status without a countdown should keep the text from its new binding.